When the new-product animation finishes, the manager keeps holding the finished animator set and its parent and group animators. Those references should be released once the animation ends, without disturbing a newer animation that may already have replaced them.

Right now the method builds an AnimatorSet, plays the parent and group animators together and starts it, but nothing clears the manager's fields afterwards. So animatorSet, parentAnimator and groupAnimator keep pointing at finished animators, and they probably hold onto views as well. Any code that checks those fields to see whether an animation is running would also get a stale answer. The cleanup needs to happen when the set ends, so I am attaching an AnimatorListenerAdapter to the set and overriding onAnimationEnd.

I could null the three fields unconditionally. But a later call may have already put a new set and new animators into those fields before this set's end callback runs. So I only clear each field if it still refers to the object from this run: the set passed in as animation, and the local parent and group animators. I still need to check where animatorSet is assigned, to confirm that the identity comparison matches. onAnimationEnd also fires after a cancel, which is the behaviour I want here. A test should check that all three fields are null after a normal end. It should also check that fields replaced by a newer animation survive the older set's end callback.